In PinsTrackingMapActivity, deletePin names its locals allSubscribers and newSubs. That is misleading: the lists hold saved map pins, not subscribers, so anyone reading or changing the method has to work out what the data really is. The same kind of unclear naming turns up elsewhere in the project, such as a local called Intent and locals like msgFour and alaramSuddah. I want these names to say what the values are. Deleting a pin must behave exactly as it does now.

Today deletePin loads the saved pin list from AppSharedPreferences. It copies every entry whose latitude or longitude differs from the pin being deleted into a new list. So every pin at exactly those coordinates is dropped, and the address is ignored. It then saves the new list and refills addressModelsMain. If the selected pin was the one deleted, it clears it. Finally it calls clearAllMarkers and loadPinsList with the new list. The only problem is the names. allSubscribers and newSubs suggest some subscription model, which this code doesn't have. I'll rename them savedPins and remainingPins, since they are the stored pins and the ones that survive the delete.

This is only a rename, so I'm leaving the rest alone. The exact double comparison stays, as do the index loop and the size check before addAll. I'm keeping the loop as it is rather than rewriting it as a filter or using equals on LatLng, because that could change which entries match. There is one odd point. The selection check uses LatLng.equals while the filter compares the raw fields. I'm leaving that as it is, and the comment about matching still reads correctly.

The same clean-up goes along in the other files. In MainActivity the local named Intent shadows the class name and becomes favouritesIntent. removeAlaram's parameter becomes alaramDetails, since it holds the whole record and not an id. msgFour becomes message, and alaramSuddah becomes previousAlaram. No test should need to change. The useful check is that deleting a pin still removes every pin at the same coordinates, saves the rest, and redraws only those markers.